The application object keeps two booleans whose names do not match their use. `locationReady` really records whether someone is logged in. `firstRun` really records whether the logged-in account is a service provider rather than an ordinary user. Every screen that branches on them, and every test that asserts them, reads as if it were about GPS readiness or a first launch. That misleads anyone reading or changing the login, chat, provider-page or settings logic. The flags should carry names that say what they mean, with no change in behaviour.

In MyApplication the flags `locationReady` and `firstRun` both start false, and nothing in the class sets them itself. Callers decide. ChatActivity picks provider or user identity from `isFirstRun()` and refuses to send when `isLocationReady()` is false. ProviderHomePageActivity only checks follow state or opens chat when `isLocationReady()` holds. AppAdverDetailsActivity hides the become-provider button when both are true. So in practice the first flag means "logged in" and the second means "the current account is a provider". The old comment in AppAdverDetailsActivity even has to explain the button in terms of "first run" and "later runs", which makes no sense for that feature.

I'll rename the fields and accessors to `loggedIn` and `providerUser`. The alternative is to keep the names and add comments. That leaves every call site reading wrongly, so a straight rename is cheaper and clearer. `cityReady` and the coordinates keep their current names and stay as they are. The field comment needs to say "flags" instead of "ready flags".

This is a pure rename, so every caller has to move together. That means the activities, the login path (probably LoginService and the settings exit, which still need a look), and the tests. In LoginServiceTest, the helper that simulates an earlier login on a later, offline start now calls `setLoggedIn(false)`. The assertions check that a provider login leaves both `isLoggedIn()` and `isProviderUser()` true, that a refused login leaves `isLoggedIn()` false, and that an ordinary user is not a provider. The tests should pin exactly those meanings, so the new names are checked against real behaviour rather than just compiling.